The add-beneficiary confirmation bottom sheet in BottomSheetValidateConfirmDialog has two problems. If the dialog is already gone when a successful response arrives, the app can crash. If the request fails, the progress indicator disappears and the user is told nothing. Both cases should be handled gracefully, and failures should show a visible message.

In the success callback, when response.body() gives a non-null AddBeneficaryResponse, the code calls getDialog().dismiss() directly. For a BottomSheetDialogFragment, getDialog() can return null if the fragment has been dismissed or its dialog torn down while the request was in flight. That would throw a NullPointerException right before the result dialog is shown. Wrapping the dismiss in a null check keeps the existing flow: after the check, ApplicationConstant.DisplayMessageDialog is still called with getActivity(). Whether that call copes with a null activity probably still needs a look.

The failure callback only dismisses progressDialog when it is showing, so a network error leaves the user with nothing. I want a Toast with mContext, since that field already exists. A full message dialog feels heavier than a transient failure needs. A test should cover a null dialog on success without a crash, and a toast on failure.